The factory method for the progress workout-details fragment takes parameters named dataSetIndex and s. Those names hide what the values are: a session id and an activity title. This misleads callers and anyone reading it. The parameters and the doc comment should plainly say what each argument means.

Today newInstance on FragmentProgressWorkOutDetails takes (int dataSetIndex, int totalVal, int SECTION, String s, String date) and puts them into the bundle under ARG_PARAM1 through ARG_PARAM5. Its own doc comment has to explain that dataSetIndex is really stored as the session id, and that s becomes the title. The name dataSetIndex sounds like a chart index, which invites a caller to pass the wrong value. I'll rename the parameters to sessionID and title and trim the comment, since the names now carry the meaning. The comment keeps the warning that date must match the Sessions.Date text exactly.

This is a rename only. The bundle keys, the argument order and the types stay the same, so callers and the code that reads the arguments need no change. I'm leaving totalVal and SECTION alone. The same clean-up of misleading local and parameter names runs through other files alongside this one. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.